A transfer request that is retried or restarted can be hit by its own earlier attempt. The older web service thread may still finish and write its reply into the shared static response, or pop up an error, after a newer attempt has started. Only the latest call should be able to deliver a result or report a failure.

Right now each send starts an anonymous Thread that calls CallServer.callWebService. It writes the parsed Response straight into the static response field, or it runs the UI error handler on failure. Before each attempt the code clears response, resets Inproc and sets gprsTimeOut to 120. It never tracks which thread it started, though. A thread from an earlier attempt that the poll loop gave up on can still finish later. It then sets response, so the new loop ends on the wrong reply, or it clears response, hides the wait dialog and sets Inproc from its catch block. Interrupting the old thread would not help, because the blocking web call probably ignores interrupts.

So I keep a volatile Thread gprsCall per activity and assign it when the thread starts. Each thread parses into a local reply and publishes it only if gprsCall is still itself. In the catch block it returns early if it has been superseded. The same pattern goes into the other transfer screens that share this polling design, such as AccToCardTransfer, PayaTransfer, AccPayaTransferConfirm, SatnaTransfer and CardToShetabCardTransfer. A test should start two calls, let the first one finish last, and check that neither its reply nor its error reaches the activity.